Nothing checks today that tapping a plain web link, such as the terms-of-use page, opens it inside the app's web dialog at that exact address. This path should be covered, because a regression here would silently break navigation to legal and informational pages.

PushActivityTest already drives links through openLink and settles the activity. The offer case is checked by reading the HTML loaded into the subscription_text WebView. A page link on the local server, built from server.baseUrl() plus "pages/cgu", should instead land in a dialog fragment. That fragment is probably tagged "dialogWebUrl" and holds a dialog_web_webview. The test should assert that the WebView's last loaded URL equals that page. Checking only that a dialog appears would pass even if the wrong URL loaded.

The fragment shows up asynchronously, so a single settle() may not be enough. I'll poll up to 100 times, calling settle() each round and looking up the fragment's view, and stop once the WebView exists. This keeps the test robust to timing without adding fixed sleeps. If it never appears, the web!! dereference fails clearly instead of comparing against null. I'll use Robolectric's shadow lastLoadedUrl rather than lastLoadDataWithBaseURL, because this dialog loads a URL, not inline data.